CropActivity is built on an opaque base class, d_2, and uses a banner ad type called g_2. Nobody can tell from these names what the screen inherits or what it puts in the ad slot. It should extend the standard AppCompat activity and use the shared banner view like the other screens. Cropping and ad loading must keep working as before.

Right now CropActivity extends d_2 and builds its banner with g_2(this), then adds it to ad_view_container and hangs a layout listener on that container. The other activities are moving to AppCompatActivity and BannerAdView, so the crop screen is the odd one out. Its unreadable names make every reader guess at what they mean. My plan is to swap the base class to AppCompatActivity, type adView as BannerAdView, and construct it the same way the editor and photo screens do. The rest of onCreate stays as it is.

cropPending is a flag that other classes probably read or write, such as the crop ad layout listener. I will mark it @JvmField so Java callers reach it as a plain field, matching how isReady and adLoaded are exposed elsewhere. I still need to check that nothing relies on behaviour d_2 provided beyond AppCompatActivity. I also need to check that CropAdLayoutListener and CropSaveClickListener expect a CropActivity with a BannerAdView. A test should confirm that the activity opens, the banner sits inside the container, and cropPending is set correctly when the layout listener fires.